The saved-photos screen breaks when there are no photos to list. If the photo folder cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing the "no photos" message. With an empty gallery, tapping Facebook, Instagram, mail, share or WhatsApp can crash too. Both cases should show the empty state and start nothing.

MyPhotoActivity fills `files` from `listFiles` only when the folder exists, and then reads `files.length` with no null check. `listFiles` returns null when the path cannot be listed. One case is a regular file at the folder's path: `exists()` is true, so listing is attempted and returns null. Another is `mkdirs` failing, which leaves `files` null. The length check then throws. The share handlers call `BitmapCache.myPhotoFiles.get(viewPager.getCurrentItem())`. The existing comment says this throws IndexOutOfBoundsException on an empty list. So I treat a null `files` the same as an empty one, which makes `llNoPhoto` visible. Each share branch also returns early when `myPhotoFiles` is empty, before it reads from the list. I could hide or disable the buttons instead, but an early return inside each handler is the smaller change and follows the code's existing switch structure.

For tests, I extend the empty-gallery test. It deletes the folder, creates a plain file in its place, and asserts that `llNoPhoto` is visible. A second test empties the folder and installs Facebook, Instagram and WhatsApp. It registers a mailto handler so every branch gets past its install check. It then asserts that none of the five buttons starts an activity. The extended test method has to declare `throws Exception` because `createNewFile` can throw.